MultiAction reads the login binding's views by names the binding does not declare: callButton, spamLayout, safeLayout and statusLabel. As things stand that code cannot compile or reach those views. The binding needs to expose the same views under those names, and the existing fields must stay as they are.

LoginBinding currently exposes its views only as actionButton, secondImage, thirdImage, extraText and a few others, all assigned in the constructor. MultiAction probably refers to callButton, spamLayout, safeLayout and statusLabel, and those fields do not exist. The fix I'm going with mirrors what ContactBinding already does. I add public final alias fields that point at the same view objects, assigned from the existing constructor parameters. callButton comes from actionButton, spamLayout from secondImage, safeLayout from thirdImage, and statusLabel from extraText. Renaming the originals would break whatever else reads them, so aliases are the smaller and safer step.

The constructor signature stays the same, so callers that build the binding are unaffected. The types have to match what MultiAction expects. spamLayout and safeLayout are ImageViews here, despite the "Layout" names, so I still need to check MultiAction's uses against that. A test should confirm that each alias is the identical instance as its source field.